When messages arrive from two different people and each gets a notification, tapping the second sender's notification opens the chat with the first sender. Each message notification should open the conversation with the person who actually sent it, so users land in the right chat.

The observer builds an Intent for ChatActivity with the sender's "identify" and the conversation type as extras. It then wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. PendingIntents that differ only in extras count as the same one. So once the first sender's PendingIntent exists, later calls return it unchanged, stale extras included, and every notification opens the first chat. I give each sender its own request code, sendId.hashCode(), and add FLAG_UPDATE_CURRENT so a repeat message from the same sender refreshes its extras. FLAG_IMMUTABLE is added on M and later, behind a Build.VERSION check because the constant doesn't exist below that. A hash collision between two ids could in theory bring the problem back, but that is unlikely. The request code must be taken from sendId before sendId is overwritten with the friend's display name a few lines later.

The test should receive messages from two senders and capture each notification's contentIntent. It should check that the first saved intent still carries "10002". It should launch ChatActivity from the second and confirm it shows the second sender's message.